The save-game code and a few nearby spots carry noise that makes them harder to read and does needless work. Saving the game state builds a fresh database adapter and then immediately replaces it with the shared instance. The action and type values get casts that add nothing, and one key handler has a redundant boolean expression. I want this tidied so the code reads plainly and does only what is needed, while the saved data, the restored state and key handling stay exactly as they are.

In `saveDatabase`, `databaseAdapter` is first assigned a new `DatabaseAdapter(this, "database", null, 1)` and on the next line overwritten with `DatabaseAdapter.getInstance(this)`. The first object is never used, so that construction is wasted work and may set up a helper for nothing. The shared instance is what the rest of the method relies on for `deleteTable` and `getDatabase`, so I keep `getInstance` and drop the throwaway construction rather than the other way round.

The `(int)` casts before `getAction()` and `getType()` are followed by `+ ""`. If those getters return a byte, as `setAction((byte) ...)` in the level restore code suggests for actions, the string is the same with or without the cast. I still need to confirm the getters for ghost and bonus type: if either returns a `char`, dropping the cast would store a character instead of a number and break loading, because the restored type indexes `ttr_ghost_go` directly and must be 0 to 5. On the restore side, `(byte)(int)` collapses to `(byte)`. That is only equivalent, and only compiles, if `action` is a primitive rather than a boxed `Integer`, which I should check. In `MainScreen`, `false || super.onKeyDown(...)` is just `super.onKeyDown(...)`.

A test should save a game with the boy, several ghosts and the bonus in known states. It should check that the stored action and type fields are plain decimal numbers, then restore and confirm that actions and ghost types come back unchanged.